The after-sale detail screen's page-view event uses a hard-coded page number, 215001. Other screens probably identify pages through shared named values. This one should do the same, so the page id is readable and kept in one place that the analytics side owns.

Right now trackEvent in AfterSaleDetailActivity sends event 101 with a "page" property set to the bare integer 215001. It also sends a "param" object that carries mSodId as "id". The magic number says nothing about which page it is. If the id ever changes in the data-collection library, this screen would silently drift out of sync. The library in com.galvivex.datacollect probably has a TrackEventName holder with a PAGE_AFTER_DETAILS entry for this page, so I'll import that and reference it instead of the literal.

I'm keeping everything else the same: the event code 101, the nested param builder, and the false flag. I need to confirm that PAGE_AFTER_DETAILS really equals 215001 and has a type PropertyBuilder.append accepts. If it were a string instead of an int, the JSON payload's type would change, and the backend might care. A test, or a captured event, should pin down that the emitted "page" value is identical to before.